The model classes, such as Currency with currency_symbol, pattern_android and pattern_ios, declare their JSON key names through the project's own serialization annotation. Gson does not honour it. Gson should read and write these exact keys, so payloads keep matching the server.

Right now Currency marks each field with @SerializedField plus @FieldKey from the serialization package. The key names are snake_case ("currency_symbol", "pattern_android", "pattern_ios") and differ from the camelCase field names. A generic Gson would fall back to field names and miss these values. The key annotation has to be one that Gson itself recognises, so I'm switching FieldKey to Gson's SerializedName and keeping every string value exactly the same. I'm leaving @SerializedField in place because other code may still read it; whether it remains needed needs a look.

This is a sweep across many model classes, not just Currency. The others include Behavior, Version, Price, Menu, PatchConfig, and the enums MenuMode, CategoryMode and PictureScaleType, whose constants map to keys like "0" and "1". Any remaining imports of serialization.FieldKey probably have to go too. A test should deserialize a Currency JSON carrying those three keys and check that each getter returns the value. It should also round-trip one of the enums through its numeric string key.